The handling of the "message sent" and "message failed" events in the group note service is harder to read than it needs to be. Each branch copies the pending send task into a temporary variable before casting it. The failure branch also uses numbered names such as groupNoteObserver2 and callback2. The poll service has the same shape. I'd like both branches to read plainly and consistently, with the same names for the same things, in step with the poll service. What each event does must stay exactly as it is.

Today, when the service receives a send-success or send-failed notification that carries a V2TIMMessage, each branch copies `this.sendTask` into a local (`groupNoteObserver` or `groupNoteObserver2`) and checks it for null. It then casts it to `SendMessageCallback` and compares `provider.sendMessageId` with the message ID. On failure, it logs, calls `CallbackUtils.callbackOnError` with -1 and "sendGroupNoteMessage failed", and clears the provider's sending flag. The numbered names come only from two declarations sharing one method. The two branches are separate blocks, so both can simply use `callback`.

I'm dropping the intermediate local and reading `this.sendTask` directly for the null check and the cast. The alternative the code itself suggests is to keep one snapshot with a better name. That would guard against the field changing between the check and the cast. Reading the field twice only matters if `sendTask` can be reassigned on another thread in between. The notifications and the assignment probably run on the same thread, but that still needs a look before I rely on it. The matching logic, the error code and text, and the order of the callback and the flag reset stay unchanged.

The poll service gets the same treatment. Its `pending` local goes, `task.callback` is used directly, and the then-unused `IUIKitCallback` import is removed. A test should pin down the following. A success event with a matching ID reaches the callback. A failure event with a matching ID reports -1 with "sendGroupNoteMessage failed" and clears sending. Events whose ID does not match are ignored. A null `sendTask` is a no-op.